Converting dp to pixels goes through more than one helper: the CGM diary adapter uses `util.DisplayUtils` and the banner view holder uses `app.display.DisplayUtils`. We want one shared conversion so rounded outlines and strokes are sized the same way everywhere and stay consistent.

Today `CGMDiaryAdapter` sizes `outlineRadius` with `util.DisplayUtils.dpToPx(10)`. That one radius drives all three outline providers, so the rounded corners of the diary cards depend on it. The banner holder converts its 1 dp stroke through a different `DisplayUtils` in another package. With two copies, their rounding or density source can drift apart. I am pointing both callers at the `dpToPx` in `app.ui.util.KeyboardUtils`. It is an unclear place for a display helper, but it is the one I am standardising on. I am not adding a third helper or picking one of the two `DisplayUtils` classes.

First I need to confirm that `KeyboardUtils.dpToPx` takes an integer dp and returns a type that `setRoundRect`'s radius argument accepts without a silent truncation change. I also need to check that its rounding matches the old helper, so corner radii don't shift by a pixel. Any other users of the old `DisplayUtils` classes still need a look before either can be removed. A test should check that `outlineRadius` and the banner stroke width come out the same as before across several screen densities.